The watch-to-console login test stops as soon as the console's connection reports that it is connected. Nothing checks what the watch shows afterwards. Once the console starts streaming workout data, the service's ongoing notification should show the workout's elapsed time, and the service should remember the latest stream it received. This is what the user actually looks at on the watch. Extend the end-to-end scenario so that a regression in either behaviour fails the test.

The test drives ConnectToConsoleService with a console name, lets BlueoothService find the console over a shadowed BLE scan, and then calls WorkoutManager.getInstance().onConnected(). Its only assertion is that exactly one login event reaches the EventBus. The class comment ends at "connects through WorkoutManager". Nothing covers the stage after connection, when the console's stream flows into the service and updates the ongoing notification. I update the comment to describe that stage too.

I continue the same test rather than writing a new one, because the scenario already has a running, connected service. I build a WorkoutStream, set its elapsed seconds to 3725, and pass it to service.get().onStreamReceived, the same way the connection hands it to its observers. That is simpler than pushing bytes through a fake GATT. I pick 3725 seconds because it goes past an hour: the expected text "62:05" then checks that minutes are not folded into hours and that seconds are padded to two digits. I still need to confirm that the service's formatter really produces that form and does not output something like "1:02:05".

To read the result, I fetch NotificationManager from the application context and ask its shadow for notification id 23. I need to check that 23 is the id the service uses for its foreground notification. I read EXTRA_TEXT from the notification's extras rather than from any view, and I assert that BlueoothService.lastStream equals the stream. The new imports are NotificationManager, Context and WorkoutStream.